The return goods detail adapter keeps its goods list in a field shared by every instance. When two adapters exist, for example on screens for different return orders, the newer one replaces the other's data. Each adapter should show only the goods it was given.

Right now ReturnGoodsDetailAdaper declares lst as a static List of ReturnGoodEnity.GoodsListBean, and the constructor writes the incoming list through the class name. So every adapter reads the list passed to whichever adapter was built last. A second screen or a recreated one quietly swaps the data under the first. Row counts and bound items can then disagree with that adapter's own order_sn. The static reference also keeps the last list alive after its screen is gone.

The fix is to make lst a normal instance field and assign it with this.lst. The constructor comment says the list is kept as given, not copied, so rows follow outside changes once the adapter is notified. I keep that behavior and do not copy the list. Any other spot that reaches lst through the class name would stop compiling, so I still need to check the rest of the class. A test should build two adapters with different lists and check that each reports its own item count and items.